VideoConferenceModule will not start when only the default handler is installed, because that handler ignores every request and reports itself unavailable. I want the default handler to act as the video meeting engine: report itself available and remember the meeting last joined, so the module starts and the joined meeting can be checked.

Right now DefaultShareHandler has empty bodies for shareWebPage and shareWithActivity, and isAvailable returns false. VideoConferenceModule probably checks isAvailable before it starts, so with this default in place the module never comes up. It also cannot tell which meeting a join call targeted, because nothing is stored. I am keeping the existing ShareHandler contract rather than adding a new engine interface. That keeps callers unchanged, and it means both entry points have to carry the meeting identity: title in shareWebPage and shareContent in shareWithActivity.

I will add a public field holding the last meeting id, have both methods write to it, and have isAvailable return true. The last call wins. A null title or shareContent simply overwrites the stored value, and I am not guarding against that. The remaining override between those methods stays as it is. I still need to look at how VideoConferenceModule picks its handler, to confirm it really gates on isAvailable. A test should check three things: isAvailable is now true, shareWebPage stores its title, and shareWithActivity stores its shareContent, with a later call replacing an earlier one.